Overlay elements held in a BoundsRect are still typed as OverlayRenderer. Anything that has to be hit-tested or repositioned by screen offset, such as the hotbar frame, should instead be handled through a bounding-box type. That type exposes offset and size, so lookups like findBoundsAt work consistently across the codebase.

Right now WorldUtils.findBoundsAt iterates over k.elements as OverlayRenderer instances. For each one it subtracts getOffsetX and getOffsetY from the query point before checking bounds. BoundsRect itself declares elements, overlay and its varargs constructor with OverlayRenderer. Several helpers (setTargetBox, getTargetEntity, moveToFront) also pass that type around. The element type is changing to BoundingBox2 in the overlay package. Because the list's generic type changes, this loop's variable type has to change with it, or it won't compile. I only need to swap the import and the loop declaration. The offset arithmetic stays as it is.

The wider work goes beyond this file. BoundsRect and the Kotlin helpers switch types, and HotbarFrame implements BoundingBox2 by mapping getOffsetX and getOffsetY to marginX and marginY, and the sizes to lastX and lastY. I should check any other implementers and callers still typed as OverlayRenderer. A test should confirm that findBoundsAt on a HotbarFrame applies the margin offsets when locating the hit point.